The popup chat floating view helper calls the RxJava 1 API through short, unclear names such as p.e, p.n.b and the single-letter .a(...). These are hard to read, and they break when that naming changes. The exit-dialog flow should use the library's normal RxJava 1 types and methods, with no change in behaviour.

Today the exit flow wraps buildExitDialog(), typed as p.e<Boolean>, with bindToLifecycle and passes a p.n.b<Boolean> lambda to .a(...). That lambda calls hide() and PopupFragmentHelper.finishPopup only when the result is exactly true. The comment says errors are ignored, so I read .a(...) here as the single-action subscribe. The other fragments getting the same treatment map those names to rx.Observable, rx.functions.Action1 and subscribe, so I follow that mapping. I import rx.Observable and rx.functions.Action1, turn the return type into Observable<Boolean>, and write the call as subscribe(Action1<Boolean> { ... }). I keep the explicit Action1 wrapper rather than a bare lambda, because bare Kotlin lambdas can be ambiguous among RxJava 1 subscribe overloads.

The logic stays the same: it still checks `it == true`, it stays inside addSubscription and bindToLifecycle, and errors are still not handled. The rest of buildExitDialog still needs a look for more short-named operators. A test should check that a true emission hides the bar and finishes the popup, and that false does neither.